The generated data binding classes, including the one for content_activity_public_listlayout, refer to the data binding library through unclear single-letter names. They extend a class called p, take a component of type d, get the default component through e.a(), and override methods named e, f, a and d. Two different overrides are both named a. Nobody can tell what these bindings do, check them against the library, or safely edit them. The classes should use the library's real public names and keep exactly their current behaviour: the same views, the same variable id 549, and the same tag check.

Right now PublicListLayoutBinding extends android.databinding.p and declares its includes as p.b_2. Its constructor takes an android.databinding.d. It fills its thirteen binding slots through the static p.a, then calls a(root) and e(). It overrides e() to set dirtyFlags to 0x2 and call i(), and f() to report whether dirtyFlags is non-zero. It also overrides two methods named a, one taking (int, Object) and one taking (int, Object, int), plus d(), which only clears the flags. The static inflate and bind helpers go through e.a(), used both with no arguments and with the inflater, layout, root, attach flag and component. The same letter names two unrelated things, so the code reads as noise.

The problem is naming, not logic. What each call means follows from its role in a data binding class. The base class is ViewDataBinding, the component is DataBindingComponent, the include descriptor is IncludedLayouts, and the static helper is DataBindingUtil. In the constructor, p.a is mapBindings, a(root) is setRootTag, and e() is invalidateAll, which in turn calls requestRebind. f() is hasPendingBindings. The two-argument a is setVariable, the three-argument a is onFieldChange, and d() is executeBindings. The no-argument e.a() is getDefaultComponent and the longer overload is inflate. I will rename on that basis and keep every body exactly as it is. The dirty bit stays 0x2, setVariable still accepts only id 549, onFieldChange still returns false, and bind still rejects any view whose tag is not "layout/content_activity_public_listlayout_0".

Another option is to import the short type names at the top, as the MessageItemBinding file does. In this file the references are already fully qualified, so I keep them qualified and do not touch its imports. Either style compiles, and keeping this file's form keeps the change small. I will not wrap the letter names in new helpers, because that would keep them alive.

The @Override annotations help here. If any new name does not match a real superclass method, compilation fails instead of quietly adding an unused method. That matters most for the two a overloads, since swapping setVariable and onFieldChange would break behaviour. Their parameter lists tell them apart: (int, Object) versus (int, Object, int). The comment inside executeBindings still says "d()". It stays accurate about behaviour, but it now refers to an old name and needs a look. The class javadoc also describes the handler variable and should stay correct.

This cannot be done one file at a time. DialogCameraBinding, DialogAplyGroupBinding, MessageItemBinding and probably other bindings all depend on the same base class and utility. Every binding has to move to the readable names together, or the project will not build. I still need to check for remaining callers of e.a() or casts to p elsewhere in the app.

For tests, the build itself is the first check. Beyond that, a test should pin down several things. Binding a view with a wrong or missing tag throws a RuntimeException whose message includes the tag. Inflating without a parent produces a binding whose views are the expected types in the expected slots. hasPendingBindings returns true right after construction and false after executeBindings runs. setVariable returns false for any id other than 549, and passing a value of the wrong type for 549 still throws ClassCastException.